When a wrong password is entered for a startup PBE filter request, the password dialog fails with an exception and a "Wrong password for …" error. The dialog should instead reappear, with the password field emptied, so the user can simply try again.

Right now, when the derived key does not match, PasswordDialog's filter creation throws an AttacheException. Its message comes from Messages.getWrongPassword, with the name from the dialog's controls. For a startup request that dead-ends the user. It is better to report failure by returning null and let the dialog's OK handling show itself again, emptied. That handling probably needs a look to confirm it does exactly that. With no exception left to build a message for, getWrongPassword, WRONG_PASSWORD_KEY and the default "Wrong password for {0}." text in Messages become unused, so I drop them. The filter-spec-factory message stays. I should check that nothing else still calls getWrongPassword. A "password.wrongPassword" entry in a config or resource file would probably be left orphaned.

The test should drive the real dialog, modal, on the EDT. It should set a wrong password and fire the OK action. It should then wait until the dialog is showing again with an empty password field, and assert that no filter is registered for the key. After that, entering the right password and answering "Ok" should close the dialog and register the filter. The test should clean up the registry, and the startup request must still be reset in finally.